The DI factory for the clock in the modules package imports its provider interface from inject.Provider2 and its null check from app.util2.BouncerFormatter. Its sibling factories are being moved onto the standard javax.inject and Dagger types, and this one should match them so the module graph builds and stays consistent.

CommonModule_ProvideClockFactory currently implements Provider2 from inject and guards the result of CommonModule.INSTANCE.provideClock() with BouncerFormatter.checkNotNullFromProvides. The sibling factories in com.yandex.auth.authenticator.library.di.modules are moving off these odd helpers, whose names are unclear, and onto javax.inject.Provider and dagger.internal.Preconditions. If this class alone kept the old imports, it would no longer fit with its neighbours and probably would not fit the component code that consumes these factories. The fix is only to swap the two imports, the implemented interface and the call site. The get() and provideClock() logic stays as it is. The class takes no inputs and keeps one shared instance.

I keep the raw Provider rather than Provider<IClock>. That matches the other no-argument factories in this package, such as the serializer one. The shared holder and create() are left alone. The remaining files that still reference Provider2 or BouncerFormatter still need a look. A test should check two things: get() returns the clock from the module, and a null from provideClock() fails through Preconditions.